The main activity's UI binding job is hard to read and maintain. Its lifecycle call and its logger go through identifiers whose meaning is unclear (`activity.a { ... }`, `a_2.a`, `logger.a(...)`), so nobody can tell at a glance when the state collector runs or at what level messages are logged. The same problem appears in the notification dispatcher, the settings screen, login, the heartbeat job and the channel focus listener. I want these places to call the standard lifecycle and logging APIs by their real names. Behaviour should stay the same: the same messages at debug level, and the same scheduling and navigation.

Today `BindUiJob.run` wraps `StateFlowCollectorJob(activity).run()` in `activity.a { ... }`, which is imported from `androidx.lifecycle.a`. The intent is clear enough from the context: the collector should only run while the activity is at least started. The name says none of that. In `StateCollector`, the logger is `a_2.a` from the `rg` package. Every message goes through `logger.a(...)`: the "state: %s" trace, the two scheduling messages with their random minutes and delays, and the "cancelling preferred edge update" and "clearing blacklisted edges" notes. A reader cannot tell which logging facility this is or which priority these calls use.

The fix is to name the real APIs. The lifecycle call becomes `whenStarted` from androidx.lifecycle. It suspends the block until the owner reaches STARTED and pauses it when the owner drops below that state, which matches how the collector is meant to behave. The logger becomes Timber. All these messages are diagnostic traces, so they map to debug level with `d`.

I could drop the `logger` field and call `Timber.d` directly, as the login and heartbeat code will. I prefer to keep the field and point it at `Timber.Forest`. The companion tree gives the same dispatch to the planted trees, and keeping the field leaves every call site unchanged apart from the method name. That keeps this file's change small and keeps the navigation and scheduling logic untouched. None of the Random ranges, WorkManager constraints or unique-work names need to change.

There are a few edge cases to check. The scheduling messages pass `Long` values to `%d`. Timber formats with `String.format`, which accepts longs for `%d`, so the output stays the same. The state message uses `%s` with a `LoginState`, so it relies on that type's `toString`, as it does now. With `whenStarted`, collection that is paused while the activity is stopped still resumes later, so a repeated login state still updates the progress bar and scheduling as the existing comment describes.

The other files need the same treatment so no unclear logger remains. The notification collector's logger becomes `Timber.Forest` and its permission check becomes `ContextCompat.checkSelfPermission`. Login uses `Timber.e` for the failure. The heartbeat uses `Timber.e` for errors and `Timber.d` for "failing" and "retrying". The settings fragment moves to the named preference lifecycle and accessor methods. The focus listener implements `BrowseFrameLayout.OnChildFocusListener` through `onRequestChildFocus`. I still need to confirm that Timber and the lifecycle-runtime artifact that provides `whenStarted` are declared dependencies, and that a debug tree is planted at startup, or these messages go nowhere.

A test should plant a recording Timber tree and feed `StateCollector.emit` a logged-in state and a loading state. It should assert that the expected messages arrive at DEBUG priority and that the preferred-edge unique work is cancelled on loading. A second test should check that `BindUiJob.run` does not start collecting until the activity reaches STARTED.